The city recommendation screen builds its list with the vlayout library, but apart from VirtualLayoutManager it refers to that library through short, unclear type and method names, such as a field typed fk, layout helpers created as al and yk, and calls like i, O and B. Nobody reading or changing the screen can tell what these do without digging. I want the screen to use the library's own public adapter and layout-helper types and methods under their real names, with no change to what appears on screen, so the code can be read and kept up.

Today the activity holds its root adapter in a field typed fk and creates it from the VirtualLayoutManager. Each section appends a j70 sub-adapter to it through i(). The footer, the city header and the section header each get a fresh al. The goods list uses an al whose O() call sets the background colour from j8.b(this, 2131099777). The event, trip, custom and scenic lists each use a yk, with B(d90.e(10)) for a top margin and O() for the same background colour. VirtualLayoutManager is already imported from com.alibaba.android.vlayout, so the rest of the list machinery is clearly the same library, only under names that say nothing.

The mapping follows from how each piece is used. fk takes the layout manager and receives sub-adapters in order, so it is DelegateAdapter, and i() is addAdapter. al is the plain one-row-after-another helper, LinearLayoutHelper. yk wraps a single item in a block, SingleLayoutHelper. O() sets the background colour, so it is setBgColor. B() takes a single spacing value, so it is setMarginTop. I will switch the imports, the field type, the constructor call and every call site to these names. Nothing else in the methods moves. Resource ids, view types, the recycled-pool setup and the order in which sections are added all stay exactly as they are.

I could keep the short names and add comments, or write thin local wrappers with readable names. Both leave two vocabularies for the same library and add code that has to be kept in step. Using the library's public API directly is simpler, and matches how VirtualLayoutManager is already referenced. j70, d90, j8, pw0 and the other short names are a separate concern. I am leaving them alone so this step stays a pure rename of the vlayout references.

This cannot be done in one file alone. showSectionHeader passes the helper into CityRecommendHeaderItem, whose constructor parameter is typed gk. That has to become LayoutHelper, or a LinearLayoutHelper will not type-check against it. j70's constructor must also accept a LayoutHelper. That is probably already true, since gk looks like the same base type, but it still needs a look. Other screens use the same short names for these helpers and for the delegate adapter, including PopularFoodActivity, DeliciousFoodDetailsActivity and CustomDialog. I will convert them in the same pass so every call site uses one set of types and no mixed signatures are left behind.

A few details need care. In showEventList, showTripList, showCustomList and showScenicList the local j70 is also named adapter and shadows the field, so the this.adapter qualifier on the append must stay. showScenicList sets the colour before the margin, unlike the other three. The order of these two setters does not matter, and I will keep each method's order as it is. The footer still binds nothing and still goes after each section.

Because the change is meant to be behaviour-neutral, a test should pin down the visible structure. It should check that the delegate adapter ends up with the same sub-adapters in the same order for a given recommendation payload. It should check that each section keeps its view type. It should also check that the single-layout sections carry the d90.e(10) top margin and the 2131099777 background colour, while the header and footer sections stay on plain linear helpers.